The save button in the image preview is switched on and off in three separate places: when the user swipes to a page, when a picture finishes loading, and when a picture fails to load. Each copy repeats the rule that the button is enabled and white only while the picture in view has loaded, and grey and disabled otherwise. Maintainers want that rule to live in one place, so the three paths cannot drift apart. The behaviour must not change: a neighbour's failed load must still leave the save button alone.

Right now onPageSelected checks whether loadedPaths contains the path at `position` and sets the button's enabled state and text colour. The Glide listener repeats the work twice. onException removes the model from loadedPaths and greys the button only if the model equals the current picture's path. onResourceReady adds the model and whites the button only under the same condition. These are three hand-written versions of one rule, with the colours and the enabled flag repeated each time, so an edit to one is easy to miss in the others.

I'll add a private showSaveState that reads loadedPaths for imageList.get(currentPosition) and sets both the enabled flag and the text colour from that one boolean. All three sites call it after they update loadedPaths. The per-model equality check is then no longer needed: recomputing from the set gives the same answer. A neighbour's load or failure only changes that neighbour's entry, so the current picture's state and the button stay as they were. This also covers a path that appears twice in the list, because the decision follows the set, not the callback's model. In onPageSelected the helper reads currentPosition, not `position`. That line already formats the indicator from currentPosition + 1, so the field is probably set just before. I'll confirm that, or the button would lag one page behind.

The tests now share one openPreview helper that posts the pictures and opens the preview at the tapped index. The existing test should still pin down the important case. The button turns on once the first picture shows, and it stays enabled after swiping so the 404 neighbour fails and the "加载失败" toast appears.